The technical-support code prompt in the SSO authentication view does not compile against the AppCompat library. It refers to a dialog class and builder methods by short, unclear names that don't exist in the public API. The dialog should build and show as before, with its title, message, text field, Ok and Cancel buttons, using the library's real dialog API so that the view builds and can be maintained.

When devEnabled is above zero, the view builds a dialog for entering a support code. It titles it "Technical Support", shows a prompt naming the required code length, and embeds an EditText. It adds "Ok" and "Cancel" click listeners and then shows the dialog. All of this goes through an import of androidx.appcompat.app.a_2 and a nested a_3 builder, with calls like o, g, p, l, i and q. Those names aren't part of AppCompat's public surface, so the file can't resolve them. From the order and arguments of the calls, they line up with AlertDialog.Builder: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, show. I'll switch the import to androidx.appcompat.app.AlertDialog and rename the calls. The listener bodies and the strings stay untouched.

I'm not adding a local wrapper class carrying the odd names, because that would only hide the mismatch. Using the real API keeps the behaviour and reads clearly. One thing to check is that show() here matches the original q(): it should create and display the dialog, and the return value isn't used either way. Other files probably use the same odd names and need the same treatment, so I'll search the project for a_2. For a test, an instrumented or Robolectric check should confirm that the dialog appears with the expected title and message, that it holds an EditText, and that the Ok listener receives the entered text.